The data binding classes look up their layouts through a hand-kept `AppResources.LayoutIds` holder instead of the generated resource class, so `DraggingGroupUnitBinding` and its siblings depend on ids that can drift from the real layout files. Every binding's inflate and bind paths should resolve the same layout ids the build generates from the layout resources.

Right now `DraggingGroupUnitBinding` imports `com.dorratec.vega.AppResources`. Both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `AppResources.LayoutIds.draggingGroupUnit` as the layout id. The sibling bindings use the same holder under other names: `LOADING`, `dividerView`, `accountEdit`, `layout_list`, `avatar`, `channel_row`. That mix of camelCase, upper-case and snake_case suggests the holder is maintained by hand. Nothing ties it to the resources the build actually generates, and the cast in `bind` relies on the id matching the inflated layout. The fix is to import `com.dorratec.vega.R` and use `R.layout.dragging_group_unit`, which is the layout file's own resource name.

I could keep `AppResources` and fix its values, but that keeps a second source of truth alive. Switching to `R` removes it. The swap has to cover every binding class, so I apply it to the others in the same pass. Once nothing references `AppResources.LayoutIds` any more, it probably can be deleted, but I still need to check for other users. A test should inflate each binding through these overloads and confirm that `bind` accepts a view inflated from `R.layout.dragging_group_unit`.